Code across the project refers to the Kotlin unit singleton through `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE`. This makes the coroutine lambdas and callbacks harder to read and keeps them out of line with the usual Kotlin runtime API. References should consistently use the standard name.

In `DismissCallbackCoroutine`, `invoke` creates the coroutine and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` checks the result via `ResultKt.e`, calls `this.callback.invoke()`, then returns `Unit.a`. Behaviour is fine, but the field name `a` is unclear and doesn't match the standard unit singleton, `Unit.INSTANCE`. That makes the code inconsistent with the rest of the Kotlin runtime API readers expect. The same pattern appears in many sibling coroutines and composable lambdas, so this is a project-wide rename of references rather than a local fix.

I'll switch both uses here to `Unit.INSTANCE` and leave the control flow alone. I won't add an alias field on `Unit`, because that would keep two names for one value. Every file that still mentions `Unit.a` has to change with it, or the build probably breaks once the old name is gone. So a project-wide search for it still needs doing. A test should pin down that invoking the coroutine runs `callback` exactly once and completes with the unit singleton.